On the email preferences screen, coming back from account creation always closes the screen and reports success to the caller. This happens even when the user cancels or account creation fails. Only a successful account creation should close the screen and report success. Any other result should leave the user where they were so they can retry or change their choices.

Today, onActivityResult handles REQUEST_CODE_CREATE_ACCOUNT without looking at resultCode or data. It calls activity?.setResult(Activity.RESULT_OK) and then activity?.finish() every time. So if the user backs out of account creation (RESULT_CANCELED), the host still closes and tells its own caller the flow succeeded. That is wrong both for the user and for whatever acts on the result upstream. The doc comment on the constant describes the same behaviour ("Any result delivered with this code finishes the host").

I'll guard both calls so they run only when resultCode equals Activity.RESULT_OK. I'll keep the same outgoing RESULT_OK and not forward data, because the caller probably only needs success or failure. On a non-OK result nothing happens and the screen stays open. I'll also update the constant's comment and the inline comment to match. A test should check three cases for this request code: RESULT_OK finishes the activity with RESULT_OK, RESULT_CANCELED or other codes leave the activity running with no result set, and other request codes stay a no-op.